The chat fragment crashes in two cases. It fails when it is opened without a target, because the title check dereferences a null `target`. It also fails when a scanned QR result ends with a trailing comma, because the second field is then missing. Both cases should be handled without crashing, so the screen opens and the scan result is processed.

In `onActivityCreated` the title is chosen by calling `target.equals("chat")` and `target.equals("address")`. If the fragment is created without a target argument, `target` is null and this throws a NullPointerException before the layout is even wired up. Putting the literal first, as in `"chat".equals(target)`, gives the same result for non-null values. For null it simply falls through, leaving the title unset instead of crashing. I prefer this to adding a separate null guard, since the file already compares this way with `"0".equals(results[1])`.

In the scan handler, `scanResult.split(",")` drops trailing empty strings. An input like "uuid," that passes the `contains(",")` check yields a one-element array, and `results[1]` throws. Passing a limit of -1 keeps the empty trailing field. `results[1]` then exists as "", and `"0".equals` handles it as false. Tests should cover a null target and a scan result ending in a comma.